The recipe-collections presenter's members injector declares that it implements `MembersInjector<MyRecipeCollectionsPresenter>`, but it only offers static per-field setters. It has no `injectMembers`, no way to build it from dependency sources, and nothing to populate a presenter in one call. So the presenter cannot be injected through the normal injector contract, and the class cannot serve the component that needs it. We want an injector that is built from sources for the presenter's six dependencies. A single `injectMembers(presenter)` call should fill all of them. The same gap exists in the sibling My Stuff presenter injectors.

Today the class holds only static setters: `injectRecipeCollectionsTransformer`, `injectListUtils`, `injectAnalyticsManager`, `injectContentItemUtils`, `injectScreenDataFactory` and `injectSharedPreferencesUtils`. Each writes one presenter field directly. None checks for null, and a later call overwrites an earlier one. The class is final and claims to implement `MembersInjector`, but it does not supply `injectMembers`. That leaves the interface contract unmet, and no caller can hand it a presenter and get a fully wired object back.

I plan to give the injector one `Provider` per dependency. The providers are held in final fields, and a constructor plus a static factory take them in a fixed order: transformer, list utils, analytics, content item utils, screen data factory, shared preferences utils. `injectMembers` then calls `get()` on each provider and passes the result to the existing static setter. Writing the fields inline would be shorter, but the setters already know the awkward field names. The transformer setter, for example, writes `mMyRecipeCollectionsTransformer` although its name drops the My prefix. Routing through the setters keeps that mapping in one place. I hold `Provider`s rather than ready instances so each dependency is resolved at injection time, as the interface expects. The boards, recipes, videos and base My Stuff injectors need the same shape, each with its own parameter order.

On edge cases, nothing checks the providers for null. A provider that returns null passes that null straight into the field, because the setters don't check either. Injecting the same presenter twice calls every provider again and overwrites all six fields. The base presenter has its own injector for its own fields. Whether those base fields also have to be filled when this presenter is injected still needs a look in the component wiring. Whatever calls the factory must also pass providers in exactly this order. Several parameters share types across the sibling injectors, but no two parameters of any one factory share a type, so a swapped argument would not compile.

A test should build the injector from stub providers and call `injectMembers` on a fresh presenter. It should assert that each of the six fields holds its provider's value, including the oddly named transformer field. It should also check that each provider's `get()` is called exactly once per injection, and that a second injection replaces the earlier values.